The strategy bot overview screen and its sibling strategy screens call formatting helpers and view model members under names that no longer match the shared utilities and view model: variant names for signed percents and fixed-precision amounts, and a separate event stream for the "refresh finished" signal. The screens should use the standard formatting calls and the view model's state, so they build against the current shared code and format numbers the same way. The six overview title tips must keep showing the same explanatory texts as before.

StrategyBotOverviewFragment binds the shared detail data into the overview card. It formats totalProfitRate, apr and unMatchProfitRate with FormatUtils.formatSignedPercent2, and matchProfit with formatWithPatternStrict at 8 decimals, with the sign and symbol flags set. It listens to viewModel.uiEvent for a one-time refresh-finished signal. It wires six title views to inline lambdas that call showTip. The first tip is an HTML string built with HtmlCompat from polo_profit_and_loss_text. The other five use plain getString for the ARBITRAGE account static, total revenue, floating revenue and settlement revenue texts, and for arbitrage_delay.

The trouble is naming drift against the shared code. The sibling screens move the same way: StrategyBotInfoFragment goes from formatWithPatternDefaults with named arguments to formatWithPattern with positional booleans, StrategyListAdapter goes from formatRatePercent to formatPercent and from setHighlightText to highlightText, and the WeldaNia detail screen goes from stopRefresh to finishRefresh. So I point this fragment at the plain formatSignedPercent and formatWithPattern, keeping the same arguments: the value as a double, true for the sign on percents, and 8, true, true for the realized profit. I don't want to add local wrappers that keep the old names alive. That would hide the mismatch instead of fixing it, and the other screens already go straight to the canonical calls.

For the refresh-finished signal, the fragment reads viewModel.state instead of uiEvent. I still need to look at what the collector does with each emission. If state is a flow that replays its latest value, the collector runs again every time the view restarts, not once per refresh. The comment calls this a one-time event, so I'll check that the handler is harmless when repeated, and I'll correct the comment if the meaning changes.

For the tips, I replace the six lambdas with an action object that takes the fragment and an index from 0 to 5. The order follows the existing pairs: total profit, total investment, grid APY, unrealized profit, realized profit, arbitrage count. The action has to reproduce each mapping exactly, including the HTML parse for index 0. It holds a reference to the fragment, but the click listeners die with the view, so that matches what the lambdas already captured. I'm also adding an empty companion object to the fragment. Whether anything ends up hanging off it is still unclear to me, so I'll keep it empty and not build on it.

The edge cases stay where they are. Zero realized profit still counts as positive (the branch is >= 0.0) and gets the "+" styling. The string-to-double conversions on the model fields are untouched, so a blank or non-numeric value behaves as it does today. I need to confirm that formatSignedPercent treats its boolean the same way formatSignedPercent2 did. I also need to confirm that formatWithPattern's two trailing flags mean symbol and sign in that order, because otherwise negative profits could lose or double their minus sign. I'll check the other callers and the remaining screens as well, since more files move with this.

Tests should pin down several things. The rendered percent for a positive, zero and negative rate. The realized profit text at 8 decimals, with its sign for negative input. The unrealized line in the form "amount USDT(rate)". For each of the six titles, that a click shows the matching tip text. And that the refresh indicator stops after a state update without misbehaving when the state is delivered again.